Story loading builds its result list through an unclear helper call, com.elsadex.libs.spa.a_2.a(), whose behaviour cannot be seen from the call site. The same helper is used in the flashback and smart-album data sources. Loading should start from a plainly ordinary, mutable, empty list, so the code reads clearly and no longer depends on that helper.

In loadStories, resultList starts as whatever com.elsadex.libs.spa.a_2.a() returns. The name says nothing about whether that list is mutable, what type it has, or whether it shares state between calls, so anyone reading the loading code has to trust an opaque dependency. The method probably fills this list while it processes a StoryQueryDto, which means the list has to be an empty, growable list that belongs to this one call. A new java.util.ArrayList gives exactly that, and every caller can see it. I could wrap the helper or add a local factory method, but that only adds indirection for a one-liner.

The flashback and smart-album data sources use the same helper and get the same replacement, so the approach stays consistent. Other callers of the helper probably still need a look. A test should check that loadStories, given a non-story ListQueryDto, still builds its container without failing. It should also check that two separate calls do not share the same list contents.